When a screen contains a WebView, the host's screen description lists only the native texts and tappable views. It says nothing about what page the WebView shows, and a driver cannot follow the page's links. Flows that run through web pages therefore cannot be seen or driven.

The description should show, for each visible WebView, the page's address and text, and its links numbered from 1 across the whole screen. There should also be a way to tap a link by that number. The tap must go through the WebView's client as it would on a device, so the app's own URL handling is exercised.

Today the screen dump walks the top activity's decor view through `collect`, printing "texts:" and "tappable:", and then describes any open dialog. A WebView is just another view to that walk, and under Robolectric it renders nothing, so its page is invisible in the output. Nothing in Host offers a way to act on a web page either. Tests have been reaching into the WebView's JavaScript interface by reflection instead of letting the page drive it.

The new `ShadowWebView` keeps what was loaded: the address, plus the text and `{text, address}` link pairs when the page came from the local replacement server. Host only needs to read that state through `Shadow.extract` and print it after the tappable line. I collect WebViews with a separate recursive walk. It stops at any view that is not VISIBLE, so hidden pages and everything under a hidden parent stay out. A WebView with no address yet is skipped in the printout.

Numbering runs from 1 across all shown pages, in the order of the walk, so a single integer identifies a link on the whole screen. The tap method walks the WebViews in the same order and subtracts each page's link count until the index falls inside one page. That keeps printing and tapping consistent without storing any numbering between calls. A page with no address has no links, so skipping it in the printout does not shift the numbers.

For the tap itself I want device-like behaviour rather than a bare `loadUrl`. The WebView's client, taken from Robolectric's shadow via `getWebViewClient`, is asked `shouldOverrideUrlLoading` first. Only if there is no client, or it declines, does the page load the URL. That needs a `WebResourceRequest`, so I write a small one: main frame, with a gesture, not a redirect, GET, no headers. Clients that override only the older string overload are probably still reached through the platform's default, but that is worth checking. After the tap the host settles so the load's callbacks run.

There are some edge cases. A number past the last link, or no top activity, throws an IllegalArgumentException naming the number. Numbers are meant to start at 1; zero or a negative would fail with an index error rather than that message. Only the top activity's window is searched, not dialogs.

Elsewhere, the shadow has to be registered with the test configuration. The tests that read the order handler by reflection can then simply settle, asserting the order is claimed on the server rather than that a service is running.

A test should check three things. The dump shows the page line and the numbered links. Numbering continues across two WebViews, and the tap resolves to the right one. A client that returns true suppresses the load, while no client loads the URL.